When a script returns a URL object it builds with new URL(...), for example after adding query parameters with addParameter, the host does not get the underlying java.net.URL back the way it does for dates, properties and arrays. Script-built URLs should convert back to a java.net.URL carrying the full external form, query string included.

JSUrl wraps a java.net.URL in m_url and overrides getDefaultValue to return m_url.toString(), but it has no unwrap override. The conversion of script values back to Java probably relies on unwrap for host-backed objects, so a URL comes back as something other than java.net.URL, or not at all. The smallest fix is to override unwrap in JSUrl and return m_url directly. I prefer that to adding a URL special case in the converter, because it keeps each wrapper responsible for its own Java value. Returning the string default value would lose the type the host expects.

The test should extend convertsScriptValuesBack and not add a separate case, so the URL sits in the same returned array as the other types. It builds a URL with a trailing-slash path and adds a parameter whose value contains a space. It then asserts that element 6 casts to java.net.URL and that its toExternalForm is exactly "http://relay.example.net/api/?q=a+b". That pins both the unwrapped type and the fact that the parameter added with addParameter is kept in m_url, with the space encoded as a plus.